Using `/kit` with a valid kit, or `/join`, currently prints the command's usage text after the success messages, which looks like an error. Only mistyped or unknown commands, such as `/kit` with an unknown kit name, should show usage.

In `onCommand`, each kit branch (the one ending before the `Assassin` check, and the `Assassin` one) sends its green message and the "TYPE '/join'" hint, then falls out of its block. Control reaches the trailing `return false`, so Bukkit treats the call as a failure and sends the usage. The `/join` branch does the same: after setting the player list and display names it returns false even on success, as its comment admits. I make each successful branch return true right after its last message. That keeps the final `return false` in place for anything no branch handled, such as an unknown kit name. I do not change that fallback to true, because a wrong command should still get its usage.

A test should log a player in, run a valid kit and then join, then an unknown kit and a bare `/kit`. It should check that "/kit <name>" appears exactly twice and that "/join" never appears among the messages.